Callback parameters across the input and panel composables are typed with the opaque project interfaces `c6.c_2`, `c6.e_2`, `c6.a_2` and `c6.f_2`. They are not the standard Kotlin function types. Callers written in Kotlin or against the standard `kotlin.jvm.functions` interfaces can't pass lambdas straight in. Readers also can't tell from a signature what arity a callback has. These callback slots should use the standard Kotlin function interfaces of the matching arity, so lambdas interoperate naturally and signatures describe themselves. Runtime behaviour should stay exactly the same.

In `PanelComposables.renderLabeledSection`, `onValueChange` and `onTextLayout` are declared as `c_2`. The local `textLayout`, which falls back to a remembered `EmptyCallback(0)`, and `onRecordChange`, which holds the remembered `ValueChangeHandler`, are cast to `c_2` as well. These are one-argument callbacks, so `Function1<Object, Object>` is the natural replacement. The import of `c6.c_2` gives way to `kotlin.jvm.functions.Function1`. Everywhere else in this file the callbacks are only stored or passed along, so nothing else in the body should need to change.

The obvious alternative is to keep `c_2` and add adapters, but that doubles every callback path. Replacing the type outright only works if everything that flows into these slots actually implements `Function1`. That means `EmptyCallback` and `ValueChangeHandler` must do so, or the casts after `composer.h0` will throw `ClassCastException` at runtime instead of failing to compile. Composer slots also keep values across recompositions. The cast stays unchecked, which is tolerable because the type arguments are erased.

The same retyping spreads elsewhere. `InputRunner`, `ActionContent` and `TextFieldContentLambda` move from `c6.e_2` to `Function2`, with `g` renamed to `invoke`. `c6.a_2` becomes `Function0` and `c6.f_2` becomes `Function3`. Any remaining caller that invokes the old method names probably still needs a look.

A test should check a few things. Passing a plain Kotlin lambda as `onValueChange` should reach the record-change handler. The default text-layout callback should be used when the caller supplies none. The composable should still recompose correctly after the switch.